The preference helper's getters carry an odd "2" suffix (getString2, getLong2, getBoolean2, getInt2, getFloat2). They do not match the plain names used elsewhere and make callers guess which variant to use. The same suffix and duplicate "Alt" helpers clutter the HTTP and URL code. The getters should have the ordinary names getString, getLong, getBoolean, getInt and getFloat, so the API reads naturally and stays consistent.

Each getter in PreferenceUtil is a thin wrapper over PreferenceManager.getDefaultSharedPreferences(context) and returns the stored value or the default. The only problem is the name: the "2" suffix is unclear and carries no meaning. It also clashes with the way this cleanup is going elsewhere. HttpManager's get2, post2, put2 and patch2 are becoming get, post, put and patch, and ApiUrls is dropping its duplicate Alt URL methods. I will rename the getters in place and keep their bodies and signatures as they are. I won't add unsuffixed aliases next to the old methods, because that would just recreate the duplication the Alt cleanup is removing.

getFloat keeps its odd return type. It takes a float default but returns double, because the stored float widens, and its doc comment already says so. Changing that would alter the API beyond a rename. I still need to check that no other method in the class already uses the plain names in a way that would clash. Every caller of the old suffixed getters must be updated in the same pass. A compile of the whole project is the real check, since anything missed won't build. A small test can confirm that each renamed getter returns the stored value and falls back to the default when the key is missing.